The search result expanded group refers to framework types by opaque names: b_2 for the scene-graph actor, a_2 from a package u0 for the layout container, and graphics b_2 for the colour class. Readers cannot tell what getAdditionalActor returns or what the list callbacks receive without chasing each name. The same names appear in other screens too, such as the media library group, the near channel view and the VOD result group. These types should be referred to by readable names across the codebase, so the search tabs can be maintained and subclassed without guesswork. Behaviour must stay exactly as it is now.

The base class lays out a poster list area, a one-line title and an optional extra actor. In init it builds a container of type a_2 with a desired height equal to the poster height and gravity layout. It creates a HorizontalList with a background colour taken from com.badlogic.gdx.graphics.b_2.f, and it asks subclasses for an extra actor through an abstract method that returns b_2. The two list callbacks, onActiveItemChanged and onItemClickListener, also take b_2 parameters for the children. None of that logic is wrong. The problem is that the scene actor, the colour class and the layout group carry unclear names, and even the two b_2 names mean different things depending on their package.

The fix is to use readable names throughout: Actor in com.badlogic.gdx.scenes.scene2d, Color in com.badlogic.gdx.graphics, and LayoutGroup in com.badlogic.gdx.scenes.scene2d.layout in place of u0.a_2. I am not adding wrappers or type aliases. Java has no aliases, and an adapter class would add a layer without making anything clearer. The renamed types keep the same constructors and members. LayoutGroup(null), setDesiredSize, setLayoutWithGravity and Color.f are all used as before, so in this file only the import lines and type references change. I leave the fully qualified Color.f in place, because a bare Color import is not needed here.

The abstract getAdditionalActor and the two listener overrides are where care matters. Subclasses override them, so their signatures must change in the same step as this base class. VodSvodResultGroup overrides all three, and it has to switch to Actor at the same time, or it will no longer override and will fail to compile. The same holds for anything that implements AbsList.ActiveItemChangeListener or ItemClickListener, because those interfaces now take Actor as well. MediaLibraryExpandedGroup and ChannelView are examples. ChannelView also extends the layout group directly, so its superclass changes too. Any other subclasses of AbstractSearchResultExpandedGroup still need a look.

There are a few edge cases. The unchecked cast in onActiveItemChanged on the adapter item is unaffected, and the comment about subclass fields being null during init still applies, as does the null check on the extra actor. I have to make sure no other file still imports u0.a_2 or the old b_2 names by star import. I also need to check that no class ends up with clashing short names, where both the graphics and scene Actor or Color names would be imported.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names. A focused test should then build a concrete subclass and call init with a poster size. It should confirm that the container's desired height equals posterHeight and that a non-null extra actor is added after the title. It should also confirm that an active-item change updates mItemName from getItemName, and that the default onItemClickListener returns false.